The extra headers configured in AiolosConfig.extraHeaders only reach the outgoing header when a stored header string already exists. When nothing is stored, they are silently dropped. They should always be applied on top of the generated fields. Also, if merging produces no map, the original unmerged header JSON should be kept rather than overwritten.

In mergeHeaderMap, the generated fields go into headerInsert. Only inside the branch that handles a stored header string does the code parse it into headerInsert2 and putAll it. It then applies AiolosConfig.extraHeaders, but still inside that same branch. The comment even says extraHeaders are applied "only inside this branch". So a first request, or any case with no stored string, never gets the configured extra headers. The fix is to move the extraHeaders putAll out of the branch so it runs unconditionally before returning. It stays last so that extraHeaders still win over both the generated and the stored fields. I update the comment to match.

In the caller, the result of mergeHeaderMap goes straight into gson.toJson, and insert is reassigned. If mergeHeaderMap can return null (probably from an error path I still need to check), that would turn insert into the JSON literal null rather than the unmerged JSON set earlier. So I only reassign when the map is non-null. Tests should cover three things: extraHeaders appear with no stored header, extraHeaders override both generated and stored keys, and insert is unchanged when the merge yields null.